The sync tests pass without proving what their names claim. The margin check expects 20, which is also the value the program starts with, so it cannot tell whether sync really stored the server's value. The wrong-password test can pass with no taken orders at all. The connection-error check for Actualizar Tablas only looks for text anywhere in the output. Each test should fail if the behaviour it names is broken.

At present the parameters test asserts that cMAIN.MARGEN is 20 and that the stored SettingsStore value at index 4 is "20". Since the program already starts with 20, a sync that never touched the margin would still pass. The test server probably needs to send a different margin, 15, and I have to check that it does. Then both the in-memory field and the stored value must read 15, while MAX_LN and index 5 stay at 5000. In wrongPasswordGivesTheAccessErrorAndKeepsTheOrders, the takenOrders() count before and after could both be zero, so "keeps the orders" proves nothing. I call Phone.loadTables() and OrderTest.takeOrder("101", "1001", "2") first, then assert before > 0, so the later equality check is meaningful. This relies on takeOrder being reachable from this test and on those client and product codes existing in the loaded tables, which I still need to confirm.

The error-line loop uses contains for every sync option. Actualizar Tablas (index 1) has no error line of its own. It stops at PARAMETROS... without the OK, so a contains check would also match a run that went on past that step. For index 1 only, I require the output to end with the expected text, and I keep contains for the others. The test pins down that the run halts exactly there.